The series-page parts each read the shared "operation" request under different names: operation type, type, group type, pos, index, copy. So the young-mode series info fragment doesn't agree with the rest. Please make every part read the request's play mode and position the same way.

In the young-mode info fragment, both click handlers read the current operation from seriesOperationLiveData. Each one calls notifyOperationChange with action 5 and play mode 2 or 1, unless the same mode at the same position is already current. The handlers read the mode through getOperationType(). That name is easy to confuse with the action (5, 6, and so on), yet the value it compares against is the play mode passed as the second argument. I switch both handlers to getPlayMode() and keep getPosition(). I don't keep an operation-type alias, because one name per field is the point.

The skip rule itself stays the same. A null operation, a different mode, or the same mode at a different position all notify. Only the same mode at the same position is ignored. The number, play and short-video fragments and the activity move to the same names. A test should check that a second tap on the same item notifies once, and that switching mode at the same position still notifies.